Two search tests repeat the same steps by hand: type a query, press the search key, find the search tab and wait for the first page of 25 results. This copying makes the tests longer than they need to be, and any change to how a search is submitted has to be made in each test. The tests should share these steps so each reads as its scenario.

Right now, searchSubmitsAndPagesTheResults and aNewSearchDropsTheLastOnesLatePage both call setText on the search box and then onEditorAction with IME_ACTION_SEARCH. Both then look up the TabSearch fragment through frag(main, TabHome.class, TabSearch.class) and pass it to filled with R.id.lv_search_list and 25 to get the results RecyclerView. I plan to move this sequence into one private helper that takes the EditText and the query and returns the list once its first 25 items show. I return the RecyclerView and not the fragment because that is what both tests work with next. The second test only used its TabSearch to reach filled, so its local goes away. The first test still looks up the fragment itself after submitting, which it probably needs further down. Doing the lookup twice is cheap.

I am not using the helper for the later "movies" query in the second test. Its wait for 25 items would probably pass at once on the old results still in the list, so it would not make that step wait for anything. That step keeps its own sleep and settle. The helper keeps the same wait as before, so the timing and the expected counts of 50 and 33 should not change. What the tests check stays the same. This is only a cleanup.